Callers in the app refer to the xUtils HTTP client as HttpUtils_2, and the app's own image-download helper in the util package carries the same name. The "_2" suffix is unclear and hints at a second, different client where there is only one. We want everything to use the plain HttpUtils name, with no change in how requests are sent or handled.

Right now every network call site, including this adapter's cancel-order POST to IP_NEW + "/api/order/cancel_order" and the ORDER_FINISHA_SHARE request in initData, builds a com.lidroid.xutils.HttpUtils_2 and calls send with a RequestCallBack. The util package also has its own HttpUtils_2 with a static getNetWorkBitmap, which downloadImageTask uses. Nothing about the behaviour needs to change. The goal is only to drop the confusing suffix. So I'm doing a straight rename of the type everywhere rather than adding a wrapper or alias that would leave both names around. In this adapter that means the import and the two constructor sites. The local variable can stay utils_2 because its name doesn't matter to the compiler.

The rename also touches the util helper class, the AsyncTask that calls it, the activities, MyPagerFragment (including its comment about the default-settings recommend client) and MeTabTest, where the client occupies connections while offline. One edge case needs a look. Any file that imports both com.lidroid.xutils.HttpUtils and the util package's HttpUtils would now have a name clash and need a fully qualified reference. Files that use the util class from inside its own package could also be affected. The check is that the project compiles and that MeTabTest still holds the tab's requests waiting.